The notification icon at the top of the Account tab does nothing when tapped. Users expect it to open their notifications list, as a bell icon normally does. Right now the Account screen gives them no way to reach their notifications.

In iniItems, AccountFragment wires each row to its screen through StaticMethods.openActivityWithoutData with finish set to false. Terms, wishlist and the others all work this way. The header's imgTopNotification view has no listener, so tapping it is a no-op. A notifications screen already exists as NotificationActivity, and the search result screen's imgNotification is getting the same treatment. The fix is to give imgTopNotification a click listener that opens NotificationActivity through the same helper, without finishing the host, and to add the import.

I'm keeping this consistent with the sibling listeners instead of starting an Intent directly. The helper is how the fragment already launches everything, and finish must stay false so back returns to the tabs. No data needs passing. A test should check that tapping the top notification icon starts NotificationActivity and leaves MainActivity in the back stack.